On the email-posting screen, two display glitches show up. Blank padding entries in the people list sometimes show a stale avatar left over from a reused row. The progress spinner can also stay on screen when a background request signals a message with what equal to 0. Both should look right: blank entries show no image, and the spinner goes away in that case.

In the adapter's getView, holder.imageView is only given an image when selectedItem.imageUrl is not the "ab12" placeholder that marks blank padding entries. Rows are probably recycled through the holder, so a padding row can inherit whatever bitmap the loader last put into that ImageView. The direct fix is an else branch that clears the drawable with setImageDrawable(null). Hiding the view is another option, but it would affect layout and force me to make it visible again on the image path, so clearing is simpler.

In the Handler, msg.what values other than the branch above and 1 (which finishes the activity) fall through with no action. A what of 0 is probably sent when a request ends without the success path, so progressBar stays visible. I add an else-if for 0 that sets it to View.GONE, placed before the what == 1 case. To test, scroll the list so padding rows reuse avatar rows and check that they stay empty. Then send message 0 and check that the spinner hides and the activity stays open.